On the home news tab, the pull-to-refresh spinner can stay stuck when a load returns no data, has no more pages, or fails on the network. The same happens on the message list and the collection list. It should stop in every case so the list is usable again.

The news tab also loses which category it shows when the screen is recreated, for example on rotation or after the process is restored. It can then crash or load the wrong list. The category should survive recreation.

Finally, joining values with a separator longer than one character leaves part of the separator at the end.

HomeNewsFragment loads news in several request paths. Each one calls back into a pull-to-refresh list view, mNewsListView. In the "暂无数据" branch, the "无更多数据" branch and the failure callback ("网络异常，加载数据失败"), the code shows a toast, and in the two empty or failure cases it also switches visibility between layoutEmputy and the list, hiding the list. It never calls onRefreshComplete there. The header or footer therefore stays in its refreshing state. The only place that probably ends the refresh is the success path. A user who pulls on an empty category, or while offline, gets a spinner that never finishes.

My fix is to call mNewsListView.onRefreshComplete() in each of those branches, in all three request methods in this fragment. I could instead move the call into one shared spot, such as the start of every callback. But the success branches already have their own flow, and I don't want to change their timing or do anything twice. Adding the call where it is missing is the smallest change and easy to check. MessageFragment (mPulllistView) and CollecionListActivity (mNewsList) have the same three branches with the same gap, so they get the same treatment. Calling onRefreshComplete on a view that was just set to GONE should be harmless, and it leaves the view in a clean state for the next time it becomes visible.

The second problem is mdataBean, the ClassBean.DataBean that picks the category. The fragment uses mdataBean.getNodeID() to build the request for non-home categories. It is probably handed in by whoever creates the fragment, not read from arguments. When the system recreates the fragment, that field comes back null, and the request path dereferences it. Moving everything to setArguments would be cleaner, but it means touching every place the fragment is created, and those still need a look. For now I save the bean in onSaveInstanceState and read it back in onCreateView before initView runs, so the views and first load see the restored value. This needs ClassBean.DataBean to implement Serializable. Its fields visible here are an int and Strings. I still need to check that any remaining fields in that class can be serialized too, or saving state will throw.

There is an edge case on restore. If savedInstanceState is present but has no "dataBean" entry, getSerializable returns null, which is no worse than today. If the caller has set a fresh bean and a saved state also exists, the saved one wins. That should be the same category anyway.

The join helper removes the trailing separator by cutting off one character. That only works when the separator is a single character. I change it to cut off separator.length() characters. The empty-builder guard that returns "" stays as it is.

To test this, I would pull to refresh on an empty category, load more past the last page, and refresh with the network off, in all three screens. Each time the spinner should stop. I would also rotate the device, or kill and restore the app, while on a non-home category, and confirm it reloads that same node without crashing. A small unit check on the join helper should pass a multi-character separator and expect no trailing remnant.